Encrypting or decrypting through the `Symetric` enum from several threads at once can produce corrupted output or exceptions, because each constant shares one cipher. Callers should get correct results under concurrent use without having to add their own locking.

`Symetric` is an enum, so each constant is a single JVM-wide instance holding one `cipher` and one `key`. The private `encrypt` and `decrypt` methods call `cipher.init(...)` with ENCRYPT_MODE or DECRYPT_MODE and then, probably, run the operation on that same object. A `Cipher` keeps mutable state between init and final, so two threads on the same constant can re-initialize it under each other. The result is wrong bytes or exceptions such as `BadPaddingException` or `IllegalBlockSizeException`.

The smallest fix is to make both methods `synchronized`. Since they lock on the enum constant, init and use become one atomic step for each algorithm. Creating a new `Cipher` per call, or keeping one per thread, would avoid the lock but needs larger changes to how the field is built. I still need to check whether any other code touches `cipher` outside these two methods. A test should run many parallel encrypt/decrypt round trips on one constant and confirm every output decrypts back to its input.